The review popup's setup code looks up the rate button a second time and keeps it in a separate local, just to set its label. This duplication makes the code harder to read. The label should still show the product name in place of "#1".

Near the end of the popup setup, the code calls findViewById(R.id.review_rate_button) again and stores the result in reviewButton. A comment there says this is the same view as rateButton. The only use of that second reference is setting the label from review_rate_button_text, with "#1" replaced by getAppName(). Keeping two names for one view suggests they could differ, which is misleading. The simplest fix is to set the text directly on rateButton and drop the second lookup. I am keeping the explanation of the "#1" substitution in the comment.

I still need to check that rateButton is assigned from the same id, and before this point, so the label still lands on the visible button. A test should check that the rate button's text contains the app name and no longer contains "#1". The pro banner visibility and the PopupOpened analytics event stay as they are. Elsewhere, other redundant temporaries that are only returned, plus one unused cast, can be inlined or dropped in the same pass.